The generated Room DAO implementation for template sections calls statement and helper methods through short, unclear names such as F, d, X1, w1, c and b. The same file already uses readable calls like bindText and isNull. Because of this mix, the binding, query and upsert code is hard to read and review, and it may not match the SQLite driver API the project builds against. I want every call in this DAO to use the library's descriptive method names, with the same behaviour: nulls bound as NULL, columns looked up strictly, rows stepped and read as text, single and list upserts.

Right now each entity adapter's bind method tests every nullable field and, on the null branch, calls statement.F(index); the non-null branch calls bindText. That happens in the insert adapter, the delete-by-sectionGuid adapter, the update adapter and the two halves of the upsert adapter. The query that loads sections by editionGuid resolves column positions through SQLiteStatementUtil.d, loops on _stmt.X1(), and reads each non-null column with _stmt.w1. The two private upsert helpers call __upsertAdapterOfTemplateSection.c for one entity and .b for a list. Judging by where they sit, F is a null bind, d is a strict column lookup, X1 advances the cursor, w1 reads text, and c and b are the single and list upserts. None of that is clear from the names, so anyone reviewing this file has to work out each one.

The fix is to call the descriptive methods directly. That means bindNull for the null branches, getColumnIndexOrThrow for the column lookups, step for the row loop, getText for the reads, and upsert for both adapter calls. I am not changing the control flow. The null test before each bind stays, which keeps bindText from ever receiving null. The adverts converter result still takes the same null branch as a plain field. Parameter 7 in the update adapter and in the upsert's update half still reads getSectionGuid, so the WHERE clause matches the row's existing key. I also don't want to add wrapper helpers or regenerate the file with a different structure. The goal is readability with identical semantics, and rewriting by hand only at the call sites keeps that easy to check.

One case needs care: the c and b calls both become upsert. They are told apart only by the second argument's type. upsertListWithConnection takes a raw List, so I need to confirm the list overload is the one chosen. It probably is, because a raw List cannot be the entity type, but the compiler should settle it. Likewise, getColumnIndexOrThrow should keep the failing behaviour the name implies when a column is missing, rather than returning a sentinel. I'll check its contract before relying on it.

The sibling DAO implementations need the same treatment. TemplatePulloutDao_Impl has the same d, w1, c and b calls. EditionDao_Impl has them for DownloadEntry. PopupPageDao_Impl also uses b0 and C where bindText and bindLong belong. Its comment warns that its 34 placeholders must stay numbered one for one, so I'll rename the calls without touching any index. Other generated DAOs in the project probably show the same pattern and still need a look.

Since bindText, isNull and step already compile elsewhere in these classes, the readable names are probably the real API. If they are, the unclear ones either fail to compile against it or only work through some shim. Either way, aligning everything removes that uncertainty.

A test should cover these behaviours. Insert a TemplateSection with every nullable field null, including adverts, and read it back by editionGuid to check the nulls survive. Query an editionGuid with no rows and check that the result is an empty list, not null. Upsert a single entity and a list, then confirm both the insert and fallback-update paths. Update a section and check that it stays matched by its sectionGuid.